Several Robolectric tests draw a view to inspect what text it renders. Each one repeats the same boilerplate: build a bitmap-backed canvas of the view's size, draw into it, and pull out the recording shadow canvas. This repetition clutters MicrophoneTest and SettingsTest. The tests should draw a view and read back its recorded text in a single, shared step, with unchanged assertions.

In MicrophoneTest, checking that violinView shows "X2" for the first of two equal steps takes three lines of setup. It creates a Canvas over an ARGB_8888 bitmap sized to the view's width and height, calls draw, runs Shadow.extract to get a ShadowLegacyCanvas, and then reads getDrawnTextEvent(0). SettingsTest repeats the same pattern for the neck view. Host.frame also builds a bitmap canvas to draw the decor view, but it throws the canvas away. The shared test helper class Host is the natural place for this. I'll add a draw(View) helper there that returns the ShadowLegacyCanvas, and have frame call it too, so the canvas-building logic exists only once.

With that helper, the MicrophoneTest check becomes a single assertion on Host.draw(main.violinView). The Bitmap, Canvas, Shadow and ShadowLegacyCanvas imports then go unused in this file. SettingsTest keeps its ShadowLegacyCanvas import, because it still stores the result in a variable to look up the last text event. The assertions themselves stay exactly the same. If the tests still pass, that shows the helper draws the same way the inline code did.